When a TLV is added to a Card, any existing entry with the same EMV tag should be replaced. Today the old entry is often kept, so the list ends up with duplicate tags and lookups may return stale data. Same-tag entries must be replaced reliably.

In addTLV, the loop collects existing entries to remove by comparing temp.getTag() == tlv.getTag(). That is a reference comparison on tag objects. Unless the caller happens to reuse the exact same tag instance, two entries for the same EMV tag are treated as different, nothing gets collected, and the new entry probably ends up beside the old one. The fix is to compare by content. Each tag exposes getTagBytes(), so I compare those arrays with Arrays.equals and add the java.util.Arrays import.

I could call equals() on the tag objects instead, but I'm not sure the tag class overrides it, and comparing the raw bytes doesn't depend on that. The collect-then-remove pattern stays as it is to avoid ConcurrentModificationException, and I update its comment to say "tag bytes equal" rather than "==". A test should add two TLVs whose tags are separate objects with identical bytes and check that only the newer one remains. It should also check that TLVs with different tag bytes are both kept.